The second parameter of the temperature and seekbar change callbacks goes by a different name in every listener: fromUser, action, by, gesture, mode, operate, type, operationType. It always holds a TEMPERATURE_CHANGED_STATE_* or VALUE_CHANGED_STATE_* code. Give it one name that says it is a change state, so the listeners read the same and nobody mistakes it for a boolean.

In the air-conditioner activity, the anonymous OnTemperatureChangeListener names its second argument action. It sends a rounded target temperature only when that argument equals AirConditionerTemperatureView.TEMPERATURE_CHANGED_STATE_DRAG_END. The interface in AirConditionerTemperatureView calls the same parameter fromUser, while its javadoc already says it takes one of the TEMPERATURE_CHANGED_STATE_* values. That name reads like a boolean. Each implementer then picked its own name, so this same code is hard to recognise from file to file. I rename the parameter state here, and I don't add a wrapper type or an enum. Those would change the callback's signature for every caller, when the real problem is only naming.

This is a rename with no change in behaviour. The DRAG_END comparison, the Math.round call and the edit object stay exactly as they are. The other listeners need the same rename: the sibling air-conditioner activities, the KFR delegate, the baby activity, and the SHSeekbar heater listeners. So do the javadoc and signature in AirConditionerTemperatureView and AirConditionerTemperatureViewNew. Some comments still say "action value 2" or "operate codes". These probably deserve a look so they match the new name. No new test is needed. The build compiling and the existing behaviour staying the same is enough.